Logging in the app goes through loose top-level helpers such as debug, error and log, which are imported one by one and can clash with other names. Logging should go through one logging entry point so call sites read consistently, including this HMS push receiver's event and push-state callbacks.

Right now HMSPushEvent imports the top-level com.galleza.soulmatch.debug function. It calls it from onEvent with the context, event and bundle, and from onPushState with the context and the state flag. Other files do the same with debug, error and log, sometimes importing two of them side by side. I'm moving everything onto the AppLog object so there is one import and the level shows at the call site as AppLog.debug. The migration covers all callers, not just some. That includes the companion methods in HMSPushReceiver and the early-return case that returns the result of the log call.

In this file the message strings stay byte-for-byte the same. Only the receiver of the call changes, so log output should not differ. The other file with the early return, `?: return AppLog.debug(...)`, still needs AppLog.debug to return Unit so it compiles. I still need to check that the old top-level helpers have no remaining callers before removing them. There is little to unit test here. A build across all modules and a quick look at the debug log for the HMS callbacks should be enough.